The temperature text on the voice weather pages is styled through a generic-sounding helper, and its name does not say that it applies a gradient. The call sites should instead go through a helper whose name states the gradient purpose, so readers understand the effect. The temperature label should look exactly as before.

Right now WeatherVoiceFragment4 calls TextStyleHelper.applyStyle on binding.tvTemperature. It passes two StringDecoder.decode values and the number 2. The call sits under the comment about special effects. WeatherVoiceFragment2 makes the same call on its own temperature view. The helper's name hides what it really does, which is tint the text with a gradient. I am renaming the type and the method to GradientTextHelper.applyGradient. Adding a thin wrapper would leave two names for one behaviour. The argument order and values stay the same, so nothing about the rendering should change.

I update the import and the call in this fragment, and the same pair in WeatherVoiceFragment2. Other fragments probably use the old helper too, so I will search the project for any remaining references to TextStyleHelper. A check should confirm that tvTemperature still shows the same gradient on these pages. In a separate file, the realtime weather fields are being reassigned so that temperature, weather type and custom description land in correctly named properties. Its consumers still need a look.